In the market shortcuts screen, the section list and the list of chosen shortcuts sometimes fail to show new data. The groups or items change, but the lists stay stale until something else forces a redraw. Both lists should always show the current data as soon as it is pushed.

Today the sections update method returns early on an empty list. Otherwise it calls groupAdapter.setNewData(sections) and then sets the section bar's visibility: gone outside editing when there are fewer than 2 sections, visible otherwise. The items update returns when not editing, otherwise it calls itemAdapter.setNewData(items). My reading is that the caller probably passes the same list instance the adapter already holds, mutated in place. setNewData appears to short-circuit when handed its current list, so nothing is redrawn. That still needs confirming in the adapter base class.

The cleaner fix would be to hand the adapters a fresh copy each time. But that means tracing every caller that mutates the shared list, which I would rather not do now. Instead I call notifyDataSetChanged right after each setNewData. It costs a full redraw, which is fine for lists this small, and it works whether the list is new or the same. I keep the early returns for empty sections and for not editing as they are. A test should reorder or edit the shared list in place and check that both adapters redraw.